When a supervisor opens the ambulance odometer screen, picks an ambulance from the selection sheet and submits, the current odometer reading never appears. The whole flow should work, from the list showing to the chosen ambulance's odometer being displayed.

The observer in the AmbulanceWiseOdometerActivity branch casts `value` to `ApiResult<JsonElement>` and runs directly on `apiResponse.data`, expecting a `JsonObject` with "endOdometer". The cast only checks `ApiResult` at runtime, and the comment says a payload of another type fails later, where it is used. The repository probably delivers the payload wrapped in `app.domain.JsonNode` now, so the code never reaches a `JsonObject` and the reading is not shown. I will cast to `ApiResult<app.domain.JsonNode>` and unwrap with `data?.element` before the `is JsonObject` check. This keeps the existing parsing, loading spinner and error dialog as they are. A null data or a null element still skips the update. A non-object payload still falls through. An object without "endOdometer" still throws in `asString`.

The flow also depends on the selection sheet filling in. `ItemsViewModel` must assign `items` before the fetch starts, and `BririTroBottomSheet` must store the list and attach the adapter to `recBririTro`. A Robolectric test should run the whole path: open the sheet, click the first row, submit, and check that the vehicle and odometer read "MH12AB1234 48210".